The group-buying search result screen talks to its pull-to-refresh layout through members with unclear names: a field `a0` and a method `x()`. This makes the code hard to read and maintain. The screen should use the layout's readable public API for setting the refresh listener and checking whether a refresh is in progress, and behave the same as before.

Right now the activity sets its refresh listener by assigning `GroupBuyingSearchResultListener(this, 1)` straight to `a0` on the `SmartRefreshLayout`. When it loads, it decides whether to show the `JYLoadingView` by calling `x()` together with `pageNo == 1`. Nobody reading this can tell what `a0` or `x()` mean. The same cryptic pattern shows up across many screens, so I'm fixing it everywhere rather than wrapping it in a local helper. Here I switch to `setOnRefreshListener(refreshListener)` and `isRefreshing()`.

The logic has to stay exactly as it is. The loading view shows only when the layout is not refreshing and we are loading page 1. A pull-to-refresh should still rely on the layout's own indicator. I'm assuming `setOnRefreshListener` stores the same listener that `a0` held and that `isRefreshing()` matches `x()`. That still needs a look against the layout class. A test should cover three cases: a pull-to-refresh reaches the listener, a first-page load without refreshing shows the loading view, and loading while refreshing does not.